Several round trips through the core governance service misbehave, and the shared job tests that both the embedded and the remote store run do not cover them. Ids containing an apostrophe, such as "l'usine", break node creation, parent lookup and removal. An update the store rejects still comes back with the id, as if it succeeded. Edges made directly in Cypher, with no type property, cannot be read back. An edge property holding a big value is not kept. Queries run with no selected knowledge space also need coverage. I want the shared tests to pin all of this down, so both backends are held to it.

The shared abstract job class feeds the same scenarios to the embedded and the remote implementation. Its neo4jQuery helper always wraps the collaboration in a knowledge space, so there is no way to run a query with no space selected. I let it pass a null space when the collaboration is null. The new check then runs "match (n:j5:Task)" with no space and expects the same two nodes the scoped query finds. Scoping through the label is what should work across spaces.

On the remote side, createNeo4jNode builds its MERGE by concatenating the collaboration-qualified id inside single quotes, and the parent lookup in query does the same. An id like "l'usine" closes the literal early. The fix binds the id as a parameter through execute and escapes it in the parent lookup. A new idsWithQuotes test exercises the whole path: a parent and a child with apostrophes, an edge between them, reading the edge's target, a Cypher query that uses double quotes around "d'atelier" and reads the child's parentNode back, then removing the edge and the parent. The child must survive the parent's removal, because removing a node should not cascade to the nodes it contains.

In the remote update, res.setId runs even when the matched node or relation branch did not finish its work. So an update the store refuses can come back looking like success. Moving the id assignment inside the branch is part of the fix. I still need to confirm the catch block passes the failure on rather than swallowing it. The test adds a blank role " " to an otherwise valid update. Cleaning trims it to an empty string, which is no usable label, and the test requires core.updateNode to throw. It then goes on with a fresh update, so the earlier failed attempt must not leave anything behind that breaks later steps.

Edge writing in CoreUtil assumes a type and role are always present, and it writes every property value as is. I guard the type and role writes. Properties with a null plain value are skipped with a warning instead of being written. The edge test now attaches a "doc" property carrying a big value built through ObjectFactory. It asserts only that the value read back ends with "long text", not that it equals it. How the big value is stored still needs a look, since a plain null value is now skipped and the property must still come back.

For edges made only by Cypher, I create node z in space j5x and then use query in j5 to connect j5's x node to z with a bare ":cross" relationship that has no type property. Reading it back through neo4jQuery in j5 must give exactly one edge. This holds the reader to tolerating a missing type, and to keeping an edge whose source is in the queried space even when its target is not.

Smaller things go along with this. The newline and tab cleanup used the literal text "//n" and "//t" rather than the real characters, in both the role cleaning and the remote query string. Property keys were recovered with replace, which would also remove "property_" appearing later in a name, so they now use substring. Global properties in the remote query now use the value's plain object form. The remote integration test checks that a node's properties read back as plain values such as type Task, rather than as the driver's own string form of the value.